On a device with no app store, or no app that handles market: links, tapping "More apps" crashes the app. It should fail quietly and leave the user where they were, without ending the session. Other places in the app that hand a link to an outside app probably need the same care.

Right now openMoreApps in Fns stores the given context in appContext. It builds an ACTION_VIEW intent for a market://search URI and calls startActivity on it directly. The comment already says that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so on devices without a Play Store it goes uncaught and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Then nothing opens, and the comment should say so. I could check resolveActivity on the PackageManager first, but catching the exception is the documented failure mode. It also avoids package-visibility rules on newer Android versions. The same unguarded pattern appears in the VisitUsWebview link handlers and in the rate-us path in MainListFragment. There the shared-pref flag must be stored only on success, so it moves inside the try. A test should confirm that calling openMoreApps with no matching activity does not throw.